The background test checks that scheduled tasks create alarms. It does not check that those alarms come back after the device reboots. A boot should reinstate the scheduled tasks, and we need the test to prove this. Otherwise scheduled tasks could silently stop running after a restart.

Right now BackgroundTest runs "(taskrefreshscheduled)" and asserts that two alarms are scheduled, then goes straight on to "(taskexec \"puxar\")". The boot path is never exercised. That path is the ScheduleExecuteScript receiver, which writes a trace file, rodeinoboot.txt, under the app files path. That trace file probably fails to open in a fresh test environment when the directory is missing. So the receiver also needs to create the parent directories before opening its PrintStream, or the boot broadcast would only leave a trace of the failure.

To test this I first cancel the scheduled tasks with "(taskcancelscheduled)". That way any alarms seen afterwards must come from the boot handling and not from the earlier refresh. Then I send Intent.ACTION_BOOT_COMPLETED to the application. The receiver's work is probably asynchronous, so I can't assert right away. I wait with AppRunner.waitFor until the shadow AlarmManager reports exactly two scheduled alarms, the same count the refresh produced. The test should pin down that boot restores the same two alarms.